The IFC entity classes import the Order, ElementType and Attribute annotations from many different internal packages, some with opaque names such as jd and je. They should all import them from one consistently named internal location, so the entity code is readable and behaves the same across IFC2x3, IFC4 and IFC4x3.

This IFC4 entity, which holds one horizontal angle with its vertical angles and intensity values, imports Order from com.aspose.cad.internal.jd and ElementType and Attribute from com.aspose.cad.internal.je. Those names say nothing about what the packages hold. Sibling entity classes pull the same three annotations from other places: ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, metadata, annotations, reflection. The metadata the entities declare therefore depends on whichever package each file happens to reference.

I point every entity at com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I leave the annotation usages in the class bodies alone. The jd and je imports also appear in IfcRelAdheresToElement4X3 and other IFC4x3 entities, so those files need the same update. I still need to check that the two target packages exist and declare these types with the members the entities use. A compile of the whole module is the key check. A test that reads one entity's Order and Attribute annotations through reflection would confirm they still resolve.